The sale event upload use case returns a type whose meaning is unclear, and it builds its pipelines from one general-purpose class whose behaviour depends on a trailing integer. Whether a step maps a value or chains into another asynchronous call is invisible without digging into that class. The ChangeLoader contract is moving to standard reactive library types, so this loader must match it. Each step should be readable as what it is: a single-value read, a transform, a chained lookup, and a final upload that only signals completion. Observable behaviour for create, return and no-op event types stays unchanged.

Today loadChanges switches on the change's event type. For create events it reads the create events from the local DAO, wraps them in a W3.f_2 with mode 1, then again with mode 0 using a SaleQuery around a UuidQueryFunction keyed on the change id, then again with mode 1. It returns an R3.a_2 built with the constant 5, which hands the result to a DispatchFunction wrapping SaleEventUploadFunction. The return-event branch does the same without the first mapping step, and type 17 returns the fixed value R3.i.a. The return type of the method is I3.a_2.

The problem is readability and contract alignment, not a runtime fault. The integer argument is the only thing that distinguishes a plain map from a flat-map, and the 5 passed to R3.a_2 is just as opaque. The ChangeLoader interface is moving to RxJava's Completable, and sibling loaders such as ExpiryDateEventRepository and UploadFacilitySettingsUpdateEventUseCase are being converted alongside. Judging from how those files are rewritten, mode 1 corresponds to SingleMap, mode 0 to SingleFlatMap, and R3.a_2 with 5 to SingleFlatMapCompletable. I'll apply the same mapping here: every W3.f_2 local becomes Single, the terminal step becomes SingleFlatMapCompletable, and the method returns Completable.

I could switch to the fluent style, chaining map and flatMap calls on the source Single. That would read better, but the sibling loaders construct the operator classes directly. Doing the same here keeps the conversion mechanical and easy to check against the old mode numbers, with no change to operator choice or ordering. The SaleQuery, ProviderFunction, UuidQueryFunction and DispatchFunction arguments stay exactly as they are, including their numeric selectors. Only the wrapper around them changes.

Edge cases are mostly about matching types. localSource.dao.getCreateEvents() and localSource.getReturnEvents() now have to be declared as returning Single. I still need to confirm that in the local source classes, and also that the DispatchFunction instances implement the function type SingleFlatMapCompletable expects, returning a Completable. Type 17 must still complete without reading anything or uploading. CompletableEmpty completes immediately, which should match what R3.i.a did, but I want to verify that the old value was also an immediately-completing empty result. The throws EmptyStepsException signature stays. Callers of ChangeLoader.loadChanges that subscribe to or compose the returned value may also need adjusting, so I'll search for them.

A test should pin down four things. Loading a type-17 change completes with no interaction with saleEventRepository. A create-event change reads create events, filters by the change's id, and invokes the upload function with that change and the given user. A return-event change does the same through the return-event source. An error from the local read propagates as an error on the returned Completable rather than as a silent completion.